The "next exercise" dialog shown during a workout crashes in some cases. For a custom exercise, or for a workout exercise whose linked exercise object is missing, the dialog dereferences a null object while loading the name and thumbnail, and the app goes down mid-workout. The dialog should open without crashing in these cases. It should still work out the exercise's image name from the name stored on the workout entry when the linked exercise is absent.

In the branch that loads the upcoming exercise's thumbnail, the custom path declares `customExercise` as null and then immediately calls `getStartImage()` on it. That throws every time a custom exercise comes next. In the non-custom path, `getWorkoutExercise()` can probably return null, for example when the pointer isn't fetched or the exercise was removed. Yet `exercise.getName()`, `getEndImage()` and `getStartImage()` are all called without a check. I'll guard each of these dereferences with a null check on the object itself. This keeps the existing flow and only skips the image loads that can't work.

Skipping the name lookup alone would leave `getExerciseImageName` uncalled, and the later image-loading code probably relies on what it sets. So when the exercise is null or has no name, I'll fall back to the "exerciseName" string stored on the workout-exercise entry in `WorkoutStart.mSortedWorkoutExercisesArrayList`. That string could itself be null, and how `getExerciseImageName` handles null still needs a look. For custom exercises, the null guard only prevents the crash. Actually fetching the custom exercise is a separate fix. A test should open the dialog with a custom next exercise, and with a non-custom entry whose linked exercise is null but whose exerciseName is set. In both cases the dialog should open without an exception, and for the non-custom entry the image name should come from the stored name.